The remind-way settings store keeps its Application in a private field, and the DataStore it owns can be reached only from inside the class. Other code, such as the floating-view code, needs to read or watch the saved type code. The store should expose its context and DataStore for that.

Right now RemindWaySettingInfoDataStore holds AppUtils.getApp() in a private val named app. It defines floatingSettingInfoDataStore as an extension property on Context, using RemindWaySettingInfoSerializer. The only public entry points are clear(), which clears the whole message back to defaults, and update(typeCode), which sets only the type code and keeps other fields. Nothing outside the class can read the stored TypeCodeMessage, so a caller that needs the saved code, probably to map it to a FloatingViewType, has no way to get the data flow.

I'll make the field a public val and rename it to context. I'll add getDataStore(context) that returns context.floatingSettingInfoDataStore. clear and update will use the renamed field. This returns the same DataStore instance for any context, so no second instance points at the same file. Callers of the old private name, which are only clear and update inside the class, must change to use context. A test should check that after update(n), reading through getDataStore gives typeCode n, and that clear() resets it to the default.